After a user enters the pay password and joins an offline course with their balance, the password dialog stays open even though the join succeeded. It should close so the refreshed course detail is visible. A second request on the page currently fails without telling the user anything, and its error should be shown instead.

In onInputFinish, when settingType is INPUT, the code calls appAction.balancePay. On success it shows "加入课程成功" and calls getData() to reload the detail, but it leaves the dialog open. The comment even describes keeping it open. The user is left facing a password prompt for an order that is already paid and could try to pay again. The failure path already closes the dialog, so the fix is to call dialog.dismiss() in onSuccess before getData(), and to update the comment so it says the dialog closes on success. I dismiss before reloading so the prompt is gone while the detail refreshes.

Further down there is another request whose onFailure is empty, so its errors are swallowed. I have it call showMessage(errorEvent), the same way messages are shown elsewhere in this class. A test should check that the dialog is gone after a successful balance payment and that a failure on the second request shows its error text.